RangeHighlight refers to the jEdit highlight interface as TextAreaPainter$Highlight, in both its import and its type references. That is the binary name, not a source name, so the class does not compile cleanly as Java source. It should use the proper nested-type reference so the file builds with the rest of the editor.

Right now the file imports org.syntax.jedit.TextAreaPainter$Highlight. It uses that same dollar-sign form in the implements clause, for the type of the next field, and as a parameter of init. The dollar form is how the JVM names a nested type. A Java compiler resolving source does not accept it as a reference to the member interface Highlight of TextAreaPainter. I could import the nested interface directly as org.syntax.jedit.TextAreaPainter.Highlight and then write just Highlight. Instead I import TextAreaPainter and qualify it as TextAreaPainter.Highlight, which keeps it clear which painter's Highlight is meant.

Behaviour does not change. init still stores the text area and the next highlight, and takes lineHeight from the painter's font metrics. Other classes that chain highlights or call init probably use the same dollar form and need the same fix. The new editor code that builds on this area should be checked for that too. The real test is that the project compiles and that ranges still underline in the text area.